The breathing-impact procedures are harder to read than they should be. They cast double literals to float for sound volume and pitch. The layered impact keeps a local variable for the damage range that is used only once. The pattern variable for the Strength effect lookup is named differently from the one used in similar procedures. I want these files cleaned up to match the rest of the codebase, with no change to gameplay: same sounds, damage, knockback and range.

In this impact procedure, the two sound calls pass volume and pitch as `(float)1.8, (float)0.4` and `(float)0.8, (float)1.5`. That is just noise, since float literals say the same thing. Inside the layer loop, for layers 1 and up, strength comes from the Strength effect amplifier through a pattern variable `_livingEffect`. The other demon and effect procedures already use `_livEnt` for this lookup, so I'll rename it to match. A local `range = 4.5` is set and then read exactly once, when "Range" is written to persistent data, so I'll put 4.5 straight into that call. The damage of 25 scaled by strength/3, the knockback of 2.8, and the tick % 4 block-destroy check on layer 2 all stay as they are. The result is the same. 1.8f is the same float as (float)1.8, and passing the 4.5 literal stores the same double.

The sibling procedures need the same treatment for consistency. Impact1 has the same casts and naming, plus an unused `progress` local. Impact3 has the naming. The demon regeneration code has redundant MobEffect casts on registry gets. The Venuzdonoa swing code has SoundEvent casts and a spelled-out float max, which can become Float.MAX_VALUE. There is no logic to test here beyond a regression check. A test would confirm that the persistent "Damage", "knockback" and "Range" values written before DoDamage2Procedure runs are unchanged, and that the sounds still play with the same volume and pitch.